In settings, a numeric field that only accepts values from 1024 to 65535 cannot be filled in by typing. The first digit alone is below the minimum, so the filter rejects it and the field stays empty. Users should be able to type a value such as 1080 one digit at a time.

InputFilterMinMax parses the text that would result from each edit. It keeps the edit only if that number lies between the two bounds, which it accepts in either order. With a lower limit of 1024, typing "1" parses to 1. That is out of range and is rejected, so no in-range value with more than one digit can ever be built up. Rather than dropping the lower bound or checking only later, I normalise the bounds to low and high. I also accept a number that is non-negative and below low while it is at most high / 10, since such a prefix can still take another digit. Negative numbers, and bounds where low is not positive, behave as before. The test should put the filter with 1024 and 65535 on a bare EditText, append "1", "0", "8" and "0" in turn, and expect "1080".